Saving a feed photo to the gallery from the post menu does not work on current Android. Tapping "save image" asks for the old read/write external storage permissions. Android 13 and later always refuse these, so the user gets the "grant permissions" toast and nothing is saved. From Android 10 onward the gallery accepts new pictures without those permissions anyway. Saving should work there without any permission prompt, and older devices should keep asking as they do today. This applies to both the feed screen and the search screen.

Right now `onSaveImage` in both `BriveLinFragment` and `BriveLinSearchFragment` stores the bitmap in a field. It then always launches the permission launcher with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the actual save happens in the launcher callback. The existing test expects this: it refuses the request, checks for the `string_gave_permissions` toast and no inserts, then grants and saves. On Android 13+ the system refuses these permissions outright, so the callback never reaches the save branch.

I don't want to bypass the launcher and save directly on newer devices, because the save logic lives in the result callback. Probably the simplest fix is to keep the flow and launch with an empty array when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. For devices below Q the two storage permissions stay. An empty request should come back immediately with an empty result map. I still need to check that the callback treats "all granted" over an empty map as success. If it uses something like `all { it.value }`, that holds vacuously. Both fragments need the same change and an `android.os.Build` import.

The test runs at API 35. It should pin down that saving completes with no permission requested at all: `lastRequestedPermission` stays null, the `string_image_saved` toast appears, and exactly one insert goes to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, with the bytes written to the registered gallery stream. The refuse-then-grant part no longer applies at this API level, so I'll drop it and rename the test to say the save happens without storage permissions.